Across the codebase, values that already have the right static type are still wrapped in explicit casts. Examples are `prop.getProperty`, `request.getParameter`, `constructDataObject` and `getFirstRow`. The casts add clutter and draw "redundant cast" warnings. They should be removed everywhere without changing behaviour, which includes the purchase order report export path.

In the purchase order list action, the XLS and CSV branches each read `report_file` as `(String) prop.getProperty("report_file")`. Each then swaps the ".html" suffix via `replaceAll` and writes the result back into `prop`. If `prop` is a `java.util.Properties`, as its use suggests, `getProperty` already returns `String`, so the cast does nothing. A similar pattern shows up in other files: casts on `getParameter`, on persistence calls already typed as `DataObject`, a doubled `(Row)` around an iterator element, and an `(Object)` on `row.get`. This is a warning cleanup, not a fix.

I am only dropping the casts. I am not rewriting anything nearby. For example, `replaceAll(".html", ...)` treats the dot as a regex wildcard, but changing that would change behaviour, so it stays out of scope. The one thing to confirm is that each removed cast really is a no-op. If `prop` were declared as a raw Map, or some getter returned Object, the code would stop compiling. So a clean build with no new warnings is the real check. Beyond that, the existing XLS/CSV export should produce the same file names as before.